Several Robolectric test classes carry their own copies of the same lookups: finding the last broadcast intent sent with a given action, and finding the last message to the watch whose dictionary holds a given key. The copies differ in name and in how they loop, and some tests reach into other test classes to borrow them. These lookups should live in one shared place that every test uses.

RemoteControlReceiverTest has a private lastBroadcast that walks the app's shadow broadcast intents forward and keeps the last one whose action matches. ExternalControlTest has its own copy that walks backward. For watch messages, RemoteControlReceiverTest calls MediaTest.lastSent, ChromecastTest does the same, SettingsTest borrows CustomizationTest.lastSentWith, and AlbumArtTest uses WatchAppTest.sent and sentWith. Every one of these answers the same question. Because the copies are spread around, tests depend on each other for no reason, and they can drift apart in behaviour.

TestHost already does shared setup, so I am putting sentWith, lastSent and lastBroadcast there as static methods. lastBroadcast gets the application from RuntimeEnvironment, so it no longer needs the test's app field. Both lastSent and lastBroadcast return null when nothing matches, and AlbumArtTest's assertNull depends on that. In this file I delete the private helper, add static imports, and point the volume assertion at the shared lastSent. The other test classes move over the same way. The old helpers in MediaTest and WatchAppTest may need to be deleted, or they may still be used elsewhere. I still need to check that. The tests themselves pin the behaviour, so they should pass unchanged.